The collections row class keeps its own private copy of every channel attribute (site id, channel, URL, image URL, resource type, client-tool flag, login flag, availability, message) along with matching getters, all duplicating the existing channel info class. A collection entry should be usable anywhere a channel info is accepted, with one definition of those attributes, while callers keep their current getters, including `getSiteId()`.

Right now RssCollectionsInfo declares nine private fields and a getter for each. Its constructor assigns them one by one, and only username and schoolId are really its own. That is the same data RssChannelInfo carries, so the two can drift apart, and a collection row cannot be handed to code that expects a channel. I'll make it extend RssChannelInfo and pass the nine channel values to the parent constructor in the same order. I'll drop the duplicated fields and getters, so getChannel, getUrl and the rest come from the parent. I'm choosing inheritance over wrapping a channel object because a collection row is a channel plus an owner, and a wrapper would force delegating getters again. I need to check that the parent's constructor takes this parameter order and that its getters have the same names and int/String types. If the parent is Serializable, the subclass should declare its own serialVersionUID.

The parent seems to call the site id a uuid, so getSiteId stays as a thin alias that returns getUuid(), which keeps existing callers working. The unchanged method between the constructor and getSiteId, and any JSON conversion using the JSONObject import, may read the old fields directly. I must check them and move them onto getters. A test should build an instance and confirm that every getter returns its constructor argument, that getSiteId equals getUuid, and that the object is an RssChannelInfo.